The payment and card screens are cluttered with explicit casts on every view lookup, such as a LinearLayout or EditText cast in front of each findViewById call, both in the activity setup code and inside the payment and link dialogs. With the current SDK these casts are redundant, so the IDE and lint flag them and they bury the real warnings. I want those lookups to read cleanly and the warnings gone, with no change to how any screen or dialog behaves. Other activities and adapters in the project have the same pattern and should get the same cleanup.

In this activity, init() looks up billing, bitPay, v1, pAmount, installment_recycle, btn_send_billing, cNumberName, btn_number, btn_transaction and the local ly_transaction, and every lookup is cast to its declared type, even v1, which is cast to plain View. The card details dialog does the same for PaySaleIdv, CardNumber, CardValidate, CardCvv, CardName, SocialId, PhoneNumber, Email and Pay through view.findViewById, and the URL dialog does it for tUrl and the send Button. None of these casts does anything the compiler would not already do.

They are redundant because findViewById on both Activity and View is now generic, returning a type T that extends View. In an assignment, T is inferred from the target, whether that is a field or a local, and the compiler inserts the checked cast itself. So removing the explicit cast leaves the bytecode in practice the same. If a layout ever held a different widget under one of these ids, the ClassCastException would still be thrown at the same assignment. Lint reports each of these as a redundant cast, and that noise is what I want gone.

I could instead suppress the warning, either per file or in the lint configuration, but that would hide real redundant casts elsewhere and keep the clutter in front of readers. Moving to view binding would remove the lookups altogether, but that is a much larger change touching layouts and build config, and it is not what is being asked. Simply dropping the casts is mechanical, keeps every field and variable type as it is, and is easy to review.

The edge cases come from inference. A cast is only safe to remove where the result lands in a typed target. That holds for every site here, because each call is the right-hand side of an assignment to a field or to an explicitly typed local. Where a lookup result is chained straight into a method call, inference falls back to View, so a call to a subclass-only method would stop compiling. I keep any such site as it is, or give it a typed local. The generic signature also needs compileSdk 26 or higher. That is probably already the case, since other files already call findViewById without casts, but I should confirm it in the build file. I also need to check whether the imports for LinearLayout, RecyclerView and the other widget types are still used by field declarations or elsewhere in the file, so no unused imports are left behind.

Beyond this file, I apply the same cleanup wherever the pattern appears. That covers PaymentConfigActivity, CardPaymentSettingsActivity, BirthdayCouponActivity, BusinessCardBackgroundActivity, StepperBusinessCardActivity and TamplateviewActivity, and the adapters BusinessCategoryArrayAdapter and CardTemplateAdapter, including lookups on inflated dialog views and convertView. Assignments whose type matters, such as the Toolbar assignment that setSupportActionBar relies on, keep their types through the field declarations, so nothing else has to move.

As for verification, there is no behaviour to assert beyond the fact that nothing changed. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke test of the card payment screen still passes. That test should cover opening the screen, which runs init(), and showing both the card details dialog and the URL dialog, without any cast failure. Tests for the other touched screens and adapters can follow the same approach.